The topic subscribe and unsubscribe success listener in the group chat screen is a class whose name reads like an unexplained synthetic artifact. Readers can't tell what it is for. Give it a name that says it handles topic success callbacks, with behavior unchanged.

Right now subscribeToTopic and unSubscribeToTopic each attach an OnSuccessListener built from FireChatGroupViewActivity$$ExternalSyntheticLambda4. The constructor takes the topic name and an int id, and the two methods pass 0 and 1. The class stores the value as a Serializable in f$0 and the id in $r8$classId. Its own doc comment says the id decides which cast is applied, so it can hold either a String or a ChatData. The dollar-laden name says nothing about its purpose, and only its doc comment gives the reason for it. I want a readable name that ties it to this activity's topic callbacks, so I'm going with FireChatGroupViewActivityTopicListener.

I'm keeping this to a pure rename and not splitting it into separate subscribe and unsubscribe listeners. The shared id-dispatch also serves ChatData callers, so splitting would be a wider change. The class moves to its new name, and both call sites here update with the same arguments. Other places that construct the old class still need a search, especially callers passing ChatData with other ids. A test should check that subscribing and unsubscribing still run the same success handling for ids 0 and 1.